The media playback service uses two annotation types from the `u5ef` package, `o0000OO0` and `o000OO`, to mark parameters and return values as nullable or non-null. Their names say nothing, so a reader can't tell which one means "may be null". Lint and IDE nullness checks probably don't treat them as the standard markers either. This makes the overrides of the media-browser callbacks and the desk-lyrics listener hard to review. The service should use the standard AndroidX nullability annotations with the same meanings as today, so the contracts are readable and the tooling understands them. Other classes across the app are getting the same cleanup.

The service imports `u5ef.o0000OO0` and `u5ef.o000OO` and puts them on several places. These are the desk-lyrics listener callbacks `onTranslation` and `onPlay`, the private `sendSessionEvent` extras parameter, the `onGetRoot` return value and parameters, and both `onLoadChildren` overloads. From how they're used, `o0000OO0` plays the nullable role. It sits on `rootHints`, on the `extras` bundle and on the root return. `o000OO` plays the non-null role. It sits on `parentId`, `clientPackageName` and `result`. The related fragment and helper classes use the same two names from a different package, `u620`, in the same roles. That supports this reading.

My plan is a straight one-for-one swap. I replace the two imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename each use site. I keep each annotation's meaning as it is. Annotations don't change runtime behaviour, so the method bodies stay untouched. This includes the `o0000O.ʻ` calls and the `options.getBoolean` refresh check. I could write fully qualified annotations inline, the way one of the sibling files does. Plain imports read better here because the file already imports by simple name. I also won't add or remove annotations anywhere else. For example, `onLoadChildren`'s `options` bundle stays marked non-null, as it is today.

I need to check that nothing else in the file still refers to the old `u5ef` types once the imports are gone. I also need to check that the project already depends on `androidx.annotation`. The other classes importing it suggest it does, but I'll confirm the build compiles. The wider sweep covers other files that use the same annotation names from other packages. Each of those needs its own import fixed rather than a shared search-and-replace across packages. Some sites also stack a second marker pair, `OooO`/`OooOO0` from `u5de`, and those need looking at on their own.

There's no behaviour to test. The check is that the module compiles and that lint's nullness checks see no change in the contracts on the overridden `MediaBrowserServiceCompat` methods. A quick glance over the nullable/non-null placements against the `MediaBrowserServiceCompat` signatures confirms the mapping wasn't flipped.